The duel overlay window misbehaves in two ways. When it is closed, its view is not detached from the container, so stale content can linger or be added twice when it is reopened. While it is being dragged, it jumps instead of following the finger smoothly from where it was grabbed. Closing should leave the container clean, and dragging should track the finger.

The teardown code unregisters the listeners and then sets `binding` to null, but it never takes `binding.getRoot()` out of `container`. The inflated view therefore stays attached after the window is dismissed, and a later show may leave a leftover view behind or try to add the root again. I want to remove the root from `container` before nulling `binding`. Both can be null at that point, so I guard the call on both. The surrounding try/catch already swallows exceptions, but an explicit check is cleaner than depending on it.

In the container's `onTouch`, the handler bails out early when `!dragging`. The move logic probably relies on `downRawX`/`downRawY` as the grab offset, but I don't see them being set on press in this listener. So I want to record them on every `ACTION_DOWN`, before the dragging check, as the raw coordinate minus the view's current translation. That way a later move can compute translation as raw minus the offset and the view won't snap to the finger. I still need to confirm that the move handling uses those fields in that way. A test should check that the view is gone from the container after dismiss, and that a drag starting off-centre keeps the same offset between the finger and the view.